The home screen view models are tied to base classes that take the navigator type as a generic parameter. That parameter is being removed across the shared base view models, so the navigator is no longer typed for each screen. Both home view models need to move onto the non-generic bases. Every callback must still reach the home fragment exactly as it does today, and a missing navigator must still do nothing. The home analytics manager also needs to be readable from outside the view model, so the screen can use the same instance.

Today HomeViewModel extends BaseViewModel3<HomeNavigator>, so getNavigator() comes back already typed. Every forwarding method calls it directly with a safe call: onPositionSelected, showAgeConsent, showMessage, showMessageRes, refresh, removeItem, showSnackbarMessage and getTagImage. The favorites and SKU-popup paths go further: they read navigator.eventTracker, navigator.isAdded and navigator.getString through HomeNavigator members. HomeViewModel2 works the same way through BaseViewModel<DropDownAction> and a navigator property. Once the bases drop their type parameter, all of these calls stop compiling, because the navigator is no longer known to be a HomeNavigator or a DropDownAction.

The smallest fix that keeps behaviour the same is to extend the non-generic bases and cast at each use site. For HomeViewModel I write (getNavigator() as HomeNavigator?) and for HomeViewModel2 (navigator as DropDownAction?). I keep the safe call after the cast. That way a null navigator still short-circuits, just as the plain safe call does now. The let blocks in onAddLineItemToFavorites, onDeleteLineItemFromFavorites, the favorite-item path and showNumberOfSKUPopup keep their bodies unchanged, because the lambda parameter is typed from the cast.

I considered a safe cast with as?. It would turn a wrongly wired navigator into a silent no-op, and I would rather that mistake fail loudly. A nullable hard cast does exactly that: null still passes through, and a wrong type throws. I also thought about a single private typed accessor to avoid repeating the cast in every method. That is tidier, but I keep the casts inline for now so each call site changes mechanically and can be checked against the old call one to one. Folding them into an accessor can come later without any change in behaviour.

The main edge case is what the navigator holds when a callback fires. Null is handled as before. If something other than the expected navigator type was attached, these methods now throw instead of failing at compile time. So I need to check that every place attaching a navigator to these view models passes the home fragment or the DropDownAction implementer. The isAdded guard in onDeleteLineItemFromFavorites still matters, because the dialog builder needs a live context. The cast does not change that check.

The other part is making homeAnalyticsManager public on both view models. It moves from private to a plain val. Probably the fragment or another collaborator now reads it directly, since the typed navigator relationship is gone. The callers and the base class changes live in other files, which I still need to go through. Each navigator interface should keep declaring the members used here, such as promotionTagsViewModel on HomeNavigator and openCarouselListing on DropDownAction. Any other subclass of these bases will need the same treatment.

Tests should pin down five things. Each forwarding method should call the matching navigator method with the same arguments. A view model with no navigator attached should survive every callback without error. showNumberOfSKUPopup should still act only for the AL022 code. For getTagImage, the key, index and callback should reach the navigator's promotionTagsViewModel unchanged. A quick check that homeAnalyticsManager is the injected instance covers the visibility change.